The mute icon's visibility in the audio position list is set through a separate flag that is first set to true and then flipped. The three status-driven views should be written the same way, so the rule that a negative status hides them is easy to see.

In convert, btOption and ivGift get their visibility straight from audioPosition.getStatus() >= 0. ivMute instead goes through a local boolean z, which starts as true and becomes false when the status is below zero. The result is the same condition, but it reads as if the mute icon follows a different rule. The comment above these calls already states that a negative status hides the option button, the gift icon and the mute icon.

I'll drop z and pass the same expression to setGone for ivMute that the other two views use. Behaviour stays the same: status 0 and above shows all three views, and below 0 hides them. That includes the edge at exactly 0, where the old z also stayed true. I'm not pulling the condition into a shared local. Keeping the three calls alike is enough, and the later branching on status 1 to 4 stays as it is. A test should bind statuses of -1, 0 and 1 and check that ivMute's visibility always matches btOption and ivGift.